The lock screen fragment reads and writes its settings through its own accessor names: the saved pattern, the security answer, and the switch that colours the pattern view. The activity lock screen, the question screen, the secrecy screen and the lock popup use different names for what are probably the same values. The fragment should use the same stored pattern, answer and gesture setting as every other screen. A pattern set in one place should unlock in another, and the popup's gesture toggle should match what the fragment shows and saves.

In `onCreateView`, `LockFragment` loads `savedPassword` with `getPassword()` and colours `lockView` from `isColorTheme()`. When `lockState` is 0, it discards the saved pattern if `getAnswer()` returns null. It saves a confirmed pattern with `setPassword(pattern)`, and `setLockEnabled(boolean)` both recolours the view and calls `setLockEnabled` on the config. Elsewhere the same values go by other names. `ActivityLock` uses `isLockColorTheme` and `savePassword`, `SecrecyFragment` uses `getSecrecyAnswer`, and `AppLockPopup` uses `isLockToggle2Enabled`. With that many aliases it is hard to tell whether each pair shares one stored key. If they do not, a pattern or answer saved on one screen may not be found on another.

I am settling every caller on one set of accessors. The fragment will use `getLockPassword` and `setLockPassword` for the pattern and `getQuestionAnswer` for the answer. `isAppLockGesture` and `setAppLockGesture` cover the switch that drives `setColorTheme`, which is the same setting the popup's second toggle reflects. Keeping the old names as aliases would leave the same confusion in place, so each caller changes to the single accessor. That means `ActivityLock`, `ActivityQuestion`, `SecrecyFragment`, `AppLockPopup` and the config class itself all change. I still need to find any other callers of the old names.

The fragment's behaviour should not change. A missing answer still clears both `savedPassword` and the stored pattern, and a pattern is still saved only after both entries match. The method name `setLockEnabled` stays as it is, but its comment now says it stores the gesture setting. A test should save a pattern and an answer through the secrecy and lock screens and check that the fragment and `ActivityLock` both read them back. It should also check that a null answer resets the pattern, and that toggling gesture in the fragment is reflected in the popup's toggle.